In Fighter2, many method names describe something other than what the method does, and this makes the battle code hard to follow. The method that gives the selected skill id is named as if it returned a state. The skill cast time reads as a "state wait time". The ultimate lookup is called a frame lookup. The routine that checks whether an enemy hit landed on the fighter is called a player attack. The SP-full and EXP-enough checks are called "gain ready" and "level capped". Please give these methods names that match their real meaning, in Fighter2 and at every caller, with no change to game behaviour.

Right now several Fighter2 accessors are named after the wrong thing. getCurrentState returns BattleScreen.selectedSkill when stateId is 0; otherwise it returns a skill id for the teammate, and that value is used as a key into DataTables.skill_xuanzhi through findSkillRow. getStateWaitTime reads column 5 of that skill row, and the result feeds the cast bar and the waitTicks gates before a skill fires. getStateDuration reads column 2. Given how it is used, that column is probably the skill's cost, but I should confirm this against the table before I pick a name. getCurrentFrame gives chosenSkill or teamPro column 22. findFrameRow then searches aoyi_shuxingxinxi for that value, so the value is really an ultimate id. getStateAnimation returns the same teamPro column with no stateId check.

The other misleading names are predicates and helpers. tryPlayerAttack checks whether a hit landed on this fighter, and a true result sends it into the hurt state (changeState 6, or mode 7). In other words, the fighter is receiving an enemy hit. getStateId returns actState and not stateId, which is especially confusing because a real stateId field exists. isGainReady compares hitCount to maxSp. isLevelCapped returns true once expGained reaches getExpNeeded, which is the opposite of a cap. applyEquipmentStats only assigns a starting equipment[0] value per stateId.

The cause is simply that the names do not match what the values mean. I could add comments above each method, but every call site would still read wrong: the switch statements on skill ids 8, 13 and 18 would still read as switches on a state, and the `getStateId() == 3` check in AnimationPlayer would still suggest the wrong field. Renaming fixes the meaning where it is read. Since these are plain instance and static methods with no reflection involved that I know of, a mechanical rename is cheap. The new names follow the data: getSkillId, getCastTime, getSkillCost, getUltimateId, findUltimateRow, getTeamUltimateId, takeEnemyHit, getActState, isSpFull, hasExpToLevelUp and equipStartWeapon.

Behaviour has to stay identical. Each body must keep exactly its current logic. One subtlety is that getUltimateId and getTeamUltimateId are not the same method. The first one substitutes BattleScreen.chosenSkill for the hero (stateId 0), and the second always reads the teamPro row. They need distinct names, and I must not merge them. In the same way, getActState must keep returning actState, even though a stateId field sits right beside it. The switch cases, including case 8 with its holdingTarget branch, stay exactly as they are; only the method being switched on gets its new name.

Callers outside Fighter2 must change as well. BattleScreen uses getStateId, isGainReady, getStateWaitTime and getStateAnimation. Fighter uses getCurrentState to compare against skill 0x13. AnimationPlayer uses getStateId, and MenuData calls applyEquipmentStats when it creates each partner. Other files probably reference isLevelCapped, getStateDuration or getCurrentFrame too, so I will search the whole project for every old name and not assume the list is complete. A successful compile is the main safety net here, because any stale reference will fail to build.

For tests, nothing observable should change. A build that compiles after the rename covers missed call sites. If there is any harness, the useful checks are these: the cast bar length and the waitTicks delay still equal skill_xuanzhi column 5 for the selected skill; calcSkillHit still takes its scale from the aoyi row matching the hero's chosenSkill; and a fighter still enters the hurt state when an enemy hit lands. The rename should leave all three results unchanged.